Layout code across the Compose screens picks its alignment from an opaque holder, `mk4`, through fields such as `mk4.P`. From the name alone a reader cannot tell which alignment a column or box uses. The examples sheet card column should state its start alignment plainly, matching how the other screens are being cleaned up. Layout behavior must stay the same.

Right now the examples sheet builds its card column's measure policy with `ei2.a(yx6.d, mk4.P, composerImpl, 0)`. `mk4.P` is a cryptic static field that carries the horizontal alignment. In the sibling screens, the same `mk4.P` slot passed to `ei2.a` or `ci2.a` is being set to `Alignment.Companion.getStart()`. In the same way, `mk4.b` becomes top-start, `mk4.f` center, `mk4.Q` center-horizontally, `mk4.N` center-vertically and `mk4.M` top. So `P` here is probably start, and I will write `Alignment.Companion.getStart()` directly. I will also import `androidx.compose.ui.Alignment`, which this file does not import yet.

I am naming the Compose companion accessor rather than giving `mk4` better names. The companion is the public, documented source of these values, and it is what the other files are switching to. The `0` changed flags and the `yx6.d` arrangement stay as they are. The one thing to check is that `getStart()` has the horizontal-alignment type `ei2.a` expects. A screenshot or layout test of the card should show the children still aligned to the start edge, with the 24 bottom spacing and the inner padding unchanged.